The custom pick-up list class carries descriptive comments on the class, on `init` and on `update`. They restate what the code and its messages already say, and they can drift out of date. The code should carry no such notes, with behaviour left exactly as it is.

`GameInit` keeps two static vectors, `ids` and `names`. `init` returns early once `ids` is non-empty and otherwise loads the list. The list is saved through `Bounds.saveString("ds_nhat", …)`. `update` shows "Danh sách nhặt trống." when `ids` is empty. Three comments sit on top of this: one says the class is the custom pick-up list, one says `init` loads from the record store, and one says choosing an entry in `update` takes it off the list. They are the only explanation in the file. Nothing stops them going stale if the list handling changes. The cleanup probably extends to other files, which still need a look.

I only delete the comments and touch no statements, so control flow, the record key and the message texts stay as they are. The class name does not match its role, but renaming it would ripple into every caller, so I leave it. There is no behaviour to test. The file should still compile, and the pick-up list should load, save and empty exactly as before.